The styled window base class has a name that misdescribes it. It is called ErrorDialogParent, but it is the general styled frame that handles fading, resizing, background capture and title bars, and MainFrame extends it. Its helpers carry scroll-related names that fit no better. The names should say what these classes do, so readers and users of the library are not misled.

MainFrame extends ErrorDialogParent and imports it from the styledcomponents gui package. That class is not really about error dialogs. ErrorReporter, WindowButton, StyledLayoutWrapper, StyledComponentController, ImageBackgroundPanel and the title bar all take it as a general frame owner, and FadePanel and StyledDialog call its static hasMemory. Its listeners are named ScrollRepeatListener, ScrollActionListener and ScrollMouseMotionListener. Yet ScrollActionListener only calls captureBackground, and the motion listener's owner resizes on a drag and sets the resize cursor on a move. So I am renaming the base class to StyledFrame, and the helpers to FrameFadeTimerListener, FrameCaptureListener, FrameResizeMotionListener and FrameTitleBar.

In this file, only the import and the extends clause change. Behavior should stay the same. Every reference in the other files has to switch over, including StyledOptionPane's main method, the test's frame field, and the cast in TitleBarDragListener. Any reference left behind will simply fail to compile, so a full build is the real check. The existing StyledOptionPaneTest, built on the new StyledFrame, should still pass.